The welcome screen's privacy dialog and permission request call popup and permission helpers through unclear single-letter methods like c, a, b, r, d. They should use the libraries' named API so the screen is readable and maintainable, with its behaviour unchanged.

WelcomeActivity builds an XPopup.Builder and sets three boolean options through c, a and b, all false. It attaches the dialog with asCustom and shows it with r(). On accept, it stores privacy_policy_inited, closes the popup with d() and calls requestPermissions, which runs RxPermissions' c(PERMISSIONS) and calls setupViews. From the letters alone I can't tell which option is which, and other call sites seem to pair the letters with different meanings. Here all three options are false, so the dialog has no shadow and no back-press or outside-touch dismissal however the letters map. That lets me use hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside, plus show(), dismiss() and request(), without changing behaviour.

The same renaming is needed wherever these popups are built, including the loading popups and the command dialogs. A test should check three things. The privacy dialog can't be closed by back or outside touch. Accepting it persists the flag before permissions are requested. setupViews runs once request emits its result, whether or not permission was granted.